Deleting a courier company only needs its id, so any merchant can remove a company that belongs to another merchant. A delete should only affect a company owned by the merchant making the request. Otherwise the request should fail and the record should stay untouched.

Today `delete` in `CourierController` takes only the path id. `deleteCourierCompany` builds a `CourierPO` with `valid=false`, the id and a new `gmtModified`, then calls `updateByPrimaryKeySelective`. That soft delete never looks at which merchant owns the row. The listing endpoint is already scoped by the `merchantId` request header, so I'll read that same header in `delete` and pass it through.

The interface and the impl both get a `merchantId` parameter. I could load the row by primary key and compare its merchant, but that means two queries. Instead I'll run a single conditional update: `updateByExampleSelective` with a `CourierPOExample` matching both id and merchant. A mismatch then updates zero rows, and the controller already maps a zero count to `RestResult.fail()`. Because the header is required, a request without it should be rejected before it reaches the service.

The test should try the delete with a different merchant id and expect code 1. It should then delete with the owning merchant and expect code 0.